Two tests that open the Music menu and tap "Amazon Alexa" in the services list are unreliable. They look for the Alexa row only among the rows currently drawn on screen. When the list has more services than fit, or is not fully laid out yet, the row is not found and the test fails even though the app works. The tests should find and click the Alexa entry wherever it sits in the list, so their results reflect the Alexa login and voice flows rather than screen size or layout timing.

Today both Alexa tests call rowOf, which walks list.getChildCount() and checks MainScreenTest.texts on each child. So it only sees rows the ListView has actually created, meaning the visible ones. The click then passes services.indexOfChild(alexa) as the position. That is the child index, not the adapter position, so it is only right when the list is scrolled to the top. If "Amazon Alexa" is below the fold, rowOf returns nothing (probably null) and the click breaks. If the list is scrolled at all, the position could point at the wrong service.

I want a helper that asks the adapter directly. It should go over every position up to getAdapter().getCount(), build that row with getView(i, null, list), and look for a TextView whose text equals the label. For that I'll reuse SpeakerSetup.views to collect the TextViews, and it returns -1 when nothing matches. The click then passes a fresh view from the adapter together with the real adapter position. performItemClick hands both to the item click listener, and the fragment probably decides what to open by position. Scrolling the list first with setSelection and then calling rowOf would also work, but that needs a layout pass and adds timing back in, which is what I'm trying to get rid of. Asking the adapter needs no layout.

The -1 case gets no assert in the tests. A missing entry would make getView fail on a bad position, which surfaces clearly enough. Building views with a null convertView costs extra inflation, but that is fine in a test. rowOf stays in place for its other callers. After the click, the tests should still reach AlexaReadyInfoFragment without a token and AmazonAlexaFragment with one, and the back button should still lead to the same screens as before.